When the party user detail screen resumes, it refreshes the user's current room by going through a hand-written coroutine class instead of the plain suspend lookup that already exists. The wanted outcome is that the resume refresh goes through that lookup directly, so a single path decides how the current room is fetched and typed.

On ON_RESUME the observer reloads user info, then calls viewModel?.requestWithResult with a GetCurrentRoomCoroutine built from the model (plus a null), a PostRoomLambda and a trailing null. The lookup is already written in profile.edit as the extension PartyUserDetailModel.getCurrentRoom, which calls service.getCurrentRoom(userId). So the coroutine class probably duplicates that call, and there are two ways to reach the same endpoint. I'll pass a suspend lambda, { viewModel.getCurrentRoom() }, and import the extension in place of the class. I'll also give the extension the explicit return type IResult<PartyRoom> to match PartyApi.getCurrentRoom, so requestWithResult infers the same result type that PostRoomLambda expects.

The safe call still short-circuits before the arguments are built, so inside the lambda viewModel is non-null, as the existing comment says. PostRoomLambda stays as it is. Once nothing else uses GetCurrentRoomCoroutine it can probably go, but other call sites still need a look. A test should check that resuming with a model issues one current-room request for its userId, that the result reaches PostRoomLambda, and that a null model makes no call.